The checkout tests are unreliable. The phone-field shake test carries leftover debug code: a loop that idles the looper in steps and prints the field's translation and the animator duration scale. The money-added test reads only the latest dialog, so it fails whenever some other dialog appears after the "Money Added Successfully" one. Both tests should check real behaviour cleanly and pass reliably, without noisy output.

In the shake test, after `continue_button` is clicked, a loop idles the main looper in short steps and prints `phone.getTranslationX()` along with `ValueAnimator.getDurationScale()`. Only then does it assert that the translation is non-zero. That is debugging scaffolding. It also moves the animation forward before the check, so the assertion may catch the shake at a point that happens to be zero. I will drop the loop and assert right after the click that the shake has begun. The following one-second idle then lets the animation finish before the null check on `upi_payment_type`. This probably depends on the first frame already setting a non-zero translation, and I still need to confirm that against the shake animation.

In the wallet test, `ShadowDialog.getLatestDialog()` assumes the success dialog is the last one shown. Once the wallet reaches ₹ 500, another dialog may open after it. I will scan `getShownDialogs()` instead and look for any dialog whose `tv_dialog_1` text equals "Money Added Successfully", with a null guard for dialogs that have no such view. Related state leaks between tests, such as the UPI response map in the pay-mode tests, are being cleared in those other test files.